The daily task screen still reads its progress and reward flags from an old daily-task section of the shared app config. That section no longer exists now that the config mirrors the user data the server sends. The screen also calls an ad-loading helper by its old name. As a result it no longer builds against the rest of the app. It should show the server's daily task state as before: login reward status, level progress out of its target, video progress out of its target, and each reward's claimed or claimable background.

Today EveryDayTaskActivity pulls everything from AppConfig.getInstance().dailyTask: loginClaimable, levelCount and levelTarget, videoCount and videoTarget, levelClaimable and videoClaimable. AppConfig is now a plain holder for the user data that ServerApi.fetchUserData fills section by section. Its daily task section is the DayTask inner class, held in the dayTask field, and its fields carry the server's names. None of the old dailyTask fields are left, so every read in this activity has to move.

The mapping is one to one. loginClaimable becomes dayLogin. The level count and target become playgameCustomspassAlready and playgameCustomspassTotal, and levelClaimable becomes drawPlaygameCustomspass. The video count and target become watchVideoAlready and watchVideoTotal, and videoClaimable becomes drawWatchVideo. The names are awkward, but I keep them as they are instead of adding a translation layer in this activity. InviteFriendActivity is moving to AppConfig.userInfo and reading its fields directly, and doing the same here keeps the screens consistent. A wrapper would also give a second place to keep in sync with the server's keys. DayTask also has downloadAppAlready and downloadAppTotal, but this screen has no download task, so I leave them unused.

The meaning of each value stays as it is. The percentage is still integer arithmetic truncated toward zero, and it can go past 100 when the done count exceeds the total. The button background only switches when the percentage is at least 100; below that the layout's background stays. The login button has no progress, so its background depends only on the flag. Each claim handler reads its flag twice. It reads it up front to log "已领取" and return when the reward is already taken. It reads it again after the user-data fetch answers, to switch to already_receive_button once the flag is false. Both reads move to the new field, and for video that happens inside the ad callback path. The division is where I need to be careful. DayTask fields are primitives that default to 0, so if this screen opens before the fetch has filled dayTask, either total is 0 and the division throws ArithmeticException. The existing comments already say the target must be non-zero, and that condition still holds with the new fields. I want to check whether the screen can open before data arrives, and if it can, deal with it separately.

The ad call also changes name. AdViewLoader.loadAds is now loadBannerAndFeed. InviteFriendActivity makes the same switch with arguments in the same order: banner container, feed container, the activity, and two booleans. I keep the arguments this screen already passes.

Anything else that still reads AppConfig.dailyTask or calls loadAds will break the same way. I should search for both across the project rather than assume this activity and the invite screen are the only ones. The new lottery screen already builds against the new AppConfig, so its usage is a useful reference.

A test should fill dayTask directly and check what the screen shows. With 3 of 5 levels it should show "3/5" and set progress to 60. With 2 of 3 the percent should be 66. With 7 of 5 it should be 140, and the button should get receive_button or already_receive_button depending on drawPlaygameCustomspass. For the video row, 4 of 10 should show 40 and leave the layout background alone. With dayLogin false the login button should show already_receive_button and a tap should only log. With dayLogin true it should show receive_button.